MessageCentreFragment references an unclear import, o4_2, and calls setViewCompositionStrategy(o4_2.a_2.a), which means nothing to a reader. Its AppThemeContent import also points at a theme package rather than app.theme. The fragment should use the real Compose and theme APIs so it is readable, builds, and matches the other fragments.

Right now MessageCentreFragment builds a ComposeView and sets its composition strategy through o4_2.a_2.a. That name is unclear and tells nobody when the composition is disposed. The comment next to it says the strategy ties disposal to the fragment. The natural fit for that is ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, and BannerFragment is moving to the same constant. The theme wrapper is imported from theme.AppThemeContent, but BannerFragment pulls AppTheme from app.theme, and HomeFragment is switching to app.theme.AppThemeContent. So the correct package is probably app.theme.

I'll import ViewCompositionStrategy, pass the named constant, and point the AppThemeContent import at app.theme. The setContent body and the fragment passed in for navigation stay as they are. Other files in the project may use the same unclear names and still need a look. A useful test checks that the fragment compiles and that its composition survives until the view tree lifecycle is destroyed.